The inflater that builds the text sticker's border panel binding is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called `g`, and looks up child views through helpers whose meaning is not obvious. Its sibling inflater for the label text panel has the same problem, and so does the fragment that uses this binding. I want this inflater to use the standard Kotlin function and AndroidX view binding APIs, so it reads like ordinary binding code and fits with those neighbours. Its behaviour must not change.

Today `TextBorderInflater` extends `i_2` and implements `q_2`, and its entry point is an override named `g` that takes three objects. It casts them to an inflater, a parent and an attach flag. It null-checks the inflater through `j_2.f` and inflates `fragment_text_border_layout` unattached. It then finds `borderColorPicker` and `includeSeekbar` through `n0_2.a`, recording each id in `missingId` before the lookup so that the failure names the first view that is missing. If both are found, it wraps the include with `SeekBarRowBinding.bind` and returns a `TextBorderBinding` rooted at the `ConstraintLayout`. Nothing about that logic is wrong. The problem is that the names say nothing about what they do.

The fix is to move onto the real APIs that these names clearly match. The base becomes `FunctionReferenceImpl` with `Function3`, since the `INSTANCE` constructor already takes an arity of 3, a class, a name and a JVM signature. The entry point becomes `invoke`, and the null check becomes `Intrinsics.checkNotNullParameter`. Lookups go through `ViewBindings.findChildViewById`. The `INSTANCE` arguments, the unattached inflate, the lookup order and the `missingId` bookkeeping all stay as they are.

Renaming `g` to `invoke` is the risky part. Whatever calls the inflater, probably `BaseBindingFragment`, has to call `invoke` through `Function3`. If it still calls `g`, the override no longer lines up and the code will not compile. That caller needs a look. `ViewBindingInflater` gets the same treatment, and `TextBorderFragment` moves from `D` and `I` to `onAttach` and `onDetach` with `EventBus`. Those should land together so the types agree.

A test should inflate with attach set to false and check that the returned binding's root is the `ConstraintLayout` and that its picker and seek bar row are set. A second test should use a layout that lacks `includeSeekbar` and check that the error names that id, not `borderColorPicker`.